The activities are inconsistent and fragile. Some import the background drawable from `drawable`, others from `drawables`, so the build depends on two packages that should be one. Each screen's root is also given plain `ViewGroup` layout params although it sits in the window's frame. All screens should use one drawable package, and the roots should lay out without risk.

Right now this activity calls `setContentView(root)` and then replaces the root's params with a bare `ViewGroup.LayoutParams`, MATCH_PARENT in both directions. The parent that `setContentView` puts the root into is a FrameLayout. FrameLayout probably reads its children's params as `FrameLayout.LayoutParams` during measure and layout, so a plain `ViewGroup.LayoutParams` is at best a type mismatch and may crash. I'll use `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes. I keep the explicit call rather than dropping it, because the other activities already follow this pattern and I want them to stay uniform.

The drawable import also splits across activities: here it comes from `drawable.BackgroundDrawable`, while others use `drawables.BackgroundDrawable`. I'm merging them into a single class, `drawables.CornerDrawable`. The constructor shapes stay as they are, including `(8,false)` here, so the new class has to offer every overload the callers pass. Those are `(int)`, `(int,boolean)`, `(int,boolean,boolean)` and `(int,byte)`. I still need to check that `FrameLayout` is imported in this file, and that nothing else references the old packages. A test should launch each activity and confirm the root measures to fill the window without an exception. It should also check whether the new drawable reports padding, because that decides whether `textViewThird` keeps the padding set just before `setBackground`.